Logging in the user-agent workflows goes through several legacy logging helpers, each with its own call shape. The profile refresh callback in BaseWorkflow should log through the platform's shared tagged logger, like the other login and SSO flows, so logging is consistent and the legacy helper can be retired.

Right now BaseWorkflow's profile-refresh callback calls AppLog.debug and AppLog.error with a tag, a format pattern and the user id. The other workflows are moving to TaggedLogger, so this file should follow. TaggedLogger's error takes a throwable before the pattern. There is no throwable here, only a Status, so I pass null. For the debug case, plain debug takes only a message, and I don't want to format the string at the call site. So I'm adding a debugWithArgs variant that takes a pattern and varargs, mirroring how error already takes them.

Behaviour otherwise stays the same. On success the profiles still go to networkFactory.setProfiles with false, and the messages and the userId argument don't change. The import has to switch from AppLog to TaggedLogger. Other AppLog users probably still need a pass. A test should confirm that setProfiles is called only on success and that the failure branch doesn't throw when the throwable is null.